The sort dialog is built through calls with unclear one-letter names (b, y, u, t, a, p, n) instead of the MaterialDialog builder's own API. That makes the dialog hard to read and maintain, and probably keeps it from compiling against the library. The dialog should use the library's real builder methods.

Right now SortDialog chains MaterialDialog.Builder calls named y, u, t, a, p and n, then finishes with b(). Their arguments say what each one must be. A title string goes to y and the reset label to u. The reset lambda goes to t, a takes no arguments, p gets the selected index plus a single-choice callback, and n gets the category list. So I am mapping them to title, positiveText, onPositive, alwaysCallSingleChoiceCallback, itemsCallbackSingleChoice, items and build. The arguments and their order stay exactly as they are, so the dialog's behaviour should not change. The same kind of renaming is needed elsewhere, for example the Rx chain and the notification builder in RunTrackingService, so this is one part of a wider cleanup.

The trailing c(true) is less clear. Its boolean argument alone does not tell me which builder option it sets, so I am leaving it for now and it still needs a look. The test that matters is that the project compiles against MaterialDialog. After that, a check should confirm the dialog shows the title, the reset button and the preselected sort item, and that choosing an item or pressing reset still reaches sortSelectedListener.